Our hand-written view binding classes, such as the lost-card "on its way" binding, the bullet list, offer section and done screen bindings, rely on a home-grown binding interface and child-view lookup helper instead of the standard AndroidX view binding contract. That helper is even imported from two different packages. So these bindings can't be handed to code that expects an AndroidX `ViewBinding`, and we keep a parallel copy of something the platform already provides. I'd like these bindings to be ordinary AndroidX view bindings that behave exactly as they do today: same fields, same required views, same failure when a view is missing.

Today `LostCardOnItsWayBinding` implements `LayoutBinding` and finds every view through `ViewLookup.findChildViewById`. Its `bind` path checks `buttonBackground`, `dividerButton` and `dividerTop` only for presence. It then fetches `hint`, `input` and `submitButton` and builds the binding from the root cast to `ConstraintLayout`. The other path pulls `subTitle`, `subTitle2`, `subTitle3`, `title` and `whatsNextBtn` and stores some of them in the same fields. Both paths keep updating a local `id` before each lookup so that a failure can report which view was missing. All of this logic is fine. The problem is only what it depends on.

The underlying issue is duplication. `LayoutBinding` and `ViewLookup` do the job that `androidx.viewbinding.ViewBinding` and `ViewBindings` already do. The helper also lives under both `com.minenex.client.util` and `com.minenex.client.viewutils` in different binding files. That suggests two copies that could drift apart.

I could rewrite these as generated bindings, but that doesn't fit. This class deliberately serves two layouts, and other classes keep only some of the views they require. Generated bindings expose one field per id for one layout. The smallest change that keeps behaviour is to switch the interface and the lookup calls one for one and leave the nested null checks, the `id` tracking and the field mapping alone. `ViewBindings.findChildViewById` is generic and returns null when nothing matches, so every call site keeps its shape.

I need to confirm a few semantic details. The AndroidX lookup searches the children of the view it is given rather than matching the root's own id. I should check that `ViewLookup` behaved the same, so no binding quietly depended on matching the root. `ViewBinding` requires a non-null `getRoot()`. I need to check that whatever method `LayoutBinding` declared has that exact name and return type, or rename it here and in callers. The module also has to have the androidx viewbinding artifact on its classpath, so I'll check the build configuration.

The same swap has to happen in every other binding class that uses these types, whichever `ViewLookup` package it imports. Any code that declares variables, parameters or generics as `LayoutBinding` needs to move to `ViewBinding`. Once nothing references the old interface and helpers, they can probably be deleted, though I'll search the project first.

Tests should pin down behaviour, not the wiring. For this class, calling `bind` on a layout that has all required ids should populate `hint`, `input` and `submitButton` and return the right root. Removing any one required view, including the presence-only dividers, should make it fail and identify that view's id. The second path should map `subTitle`, `title` and `whatsNextBtn` into the shared fields as its comment describes, and should report a missing view the same way when one is absent. A simple check that each binding is an instance of `ViewBinding` and returns a non-null root guards against the interface being changed back.